Stencils now return their control points as an array and no longer as a list, so the frame editor no longer compiles. The editor walks a stencil's control points in three places: when a single stencil is selected, when points are added for a multiple selection, and when a multiple selection rebuilds its points from its first stencil. These three places have to work with the new return type, and selection and editing should behave as before.

In FrameEditor, each of the three places calls stencil.getControlPoints with the court's orientation. Each then calls .iterator() on the result and loops with hasNext/next. The loop either adds each point to controlPoints directly or wraps it in a new ControlPoint for the multiple selection. Stencil's getControlPoints now gives a ControlPoint array, and an array has no iterator(), so all three call sites break. The least disruptive fix is to wrap the array with Arrays.asList and keep each Iterator loop as it is. That keeps the order of the points and the clear/add logic the same. Rewriting the loops as for-each over the array would also work, but it touches more lines for no change in behaviour. I need to check that java.util.Arrays is imported.

An empty array still gives an empty iterator. A null return would throw, but that is also true of the current code, so nothing changes there. Arrays.asList is backed by the array and cannot change size, but the loops only read from it. A test should confirm that selecting a stencil gives the same control points, in the same order, for each court orientation.